In the news feed, an item that the background change-poll removes reappears when the user scrolls on and the next page loads. The poll runs about a minute after the feed loads and correctly drops a story the server reports as deleted. But fetching the following page brings that story back between its old neighbours. A deleted story should stay gone for the rest of the session, whatever pages load afterwards. Otherwise readers see withdrawn news again, and the feed looks inconsistent.

Today the feed loads pages through the news_feed endpoint, paging with a `before` cursor. Separately, about a minute after the feed loads, it polls for changes, and the poll removes deleted items from what is on screen. The problem is that the removal is probably applied only to the current visible list. When the next page arrives, the merge rebuilds or re-merges the list from stored page data that still holds the deleted id, so the item comes back. The fix probably belongs in the feed's paging or merge code in other files: deleted ids need to be recorded, and every later merge needs to filter against them. Patching the poll so it edits the snapshot harder won't hold, because the next merge undoes it.

Edge cases matter here. The deleted item may sit on an already-loaded page that gets re-merged, and later pages could include it again if the server still returns it. The filter has to hold across both, and it must not shift pagination cursors or drop the neighbours.

In the test I use the fake server's `deleted` set to mark "192de27c000000000000000c" as removed. Then I advance the Robolectric main looper 61 seconds so the poll fires, and wait until the item's text disappears. After that I scroll far enough to force the next page, then back to the deleted item's neighbours, "Нефть подорожала…" and "Футбольный клуб…". Finally I assert that no node with the deleted text exists.